Several small problems in the shared app utilities need fixing together. Date parsing and formatting sometimes return wrong results when called from more than one thread at once. When the app is switched to the online server configuration, the HTTPS protocol setting is not reset, so it can stay at whatever an earlier environment set. And numeric strings in scientific notation (for example from tiny or large coordinate values) are mangled by the decimal-trimming helper. All three should behave correctly.

Right now parseTimestamp and formatDate both take the shared static AppUtils.dateFormat and call applyPattern and setTimeZone on it directly. SimpleDateFormat is mutable and not thread-safe, so two callers with different patterns can overwrite each other's pattern mid-call, or corrupt internal calendar state. The simplest local fix is to clone the shared instance per call, keeping the existing field and call sites intact. A ThreadLocal or switching to java.time would be cleaner, but cloning is minimal and keeps behaviour identical for single-threaded use. A test should run both methods concurrently with different patterns and check the results stay correct.

The online-environment setup sets SERVER_URL, SERVER_PORT and SERVER_HTTPS_PORT but leaves SERVER_HTTPS_PROTOCOL untouched, so if a test environment changed it earlier, it probably carries over. I'll set it to "https://" there as well. In the decimal helper, the code looks for "." and counts the digits after it, which breaks when the value contains "E", since the exponent part gets treated as fractional digits. When the string contains "E" I'll normalise it first with BigDecimal, truncating with RoundingMode.DOWN to scale 6, then toPlainString, before the existing index logic runs. I only check uppercase "E"; I'm not sure a lowercase "e" can reach this helper, so that input still needs a look. A test should feed something like "1.5E-7" and check it yields a plain decimal string.